When a recommendation banner row is recycled and the new item has no data, or a null or empty image URL, the row still shows the previous banner's image. A slow load started for the earlier banner can also finish later and overwrite the row. Rows without an image should appear blank instead of showing another banner.

Today bind in the banner view holder only acts when the data is non-null and getImageUrl is neither null nor empty. In that case it calls loadImageUrl on the GlideImageView. Otherwise it does nothing, and the Javadoc even documents that a recycled view keeps its old image. That is the bug. RecyclerView reuses the holder, so the ImageView still holds the last drawable. Any Glide request still in flight for it will also complete and paint the wrong banner.

Setting the drawable to null alone is not enough, because a pending request would land afterwards. So in the else branch I first cancel through Glide's clear on the view, then null the drawable. I use the application context for Glide.with so clear works even if the view's context is an activity being torn down. That assumes GlideImageView loads through Glide, which I should confirm. The Javadoc needs updating to describe the new behaviour. A test should bind a valid URL, then rebind with null data and with an empty URL, and check that the drawable is null and that the earlier load never lands.